Several string-building helpers in CommonHelpers have parameter names that have nothing to do with what the parameters hold. A StringBuilder is called "pos", a List is called "objecthashcode", an int is called "mediaDescriptor" or "digit", a boolean is called "ibool", and plain strings are called "sleft", "sdirs" and "sseq". Anyone reading a signature or hovering in an IDE is misled about what to pass. The names, and the comments that mention them, should describe the values plainly. Behaviour and signatures by type must stay exactly as they are, so no caller changes.

These helpers are thin wrappers around StringBuilder.append. appendLong and appendExceptionMessage take a StringBuilder named pos, which suggests a position or index even though the code only appends to it and returns its toString. appendList names its List objecthashcode, though the list is appended in its toString form. The comment already says so: something like "[1, 2]". appendIntString names its int digit, but any int can be passed, not only a single digit. appendBoolean uses ibool. newStringBuilderIntsStrings calls its first int mediaDescriptor. newStringBuilderIntString calls its trailing string sleft, and newStringBuilderPair uses sdirs and sseq. None of these names matches what the bodies do, and the neighbouring helpers already use neutral names like a, b, c, s, prefix and sb.

The fix is a pure rename that follows the conventions the file already has. sb is the name for every builder argument. list goes to the List. number goes to ints and longs that are simply printed. value goes to the boolean. suffix is the natural partner of prefix, and a and b suit the two-string pair the way newStringBuilder3 uses a, b and c. I considered more descriptive names such as "count" or "id", but these helpers are generic and their callers pass many kinds of values, so generic names are the honest choice. I am leaving parameter order and types alone even where the comments say the output order differs from the argument order. Reordering would change overload resolution and break callers, and that is out of scope.

The comments must follow the rename, because several of them refer to parameters by name. Examples are "pos is modified and stays so after return", "digit goes before s", the prefix/mediaDescriptor/middle/index/ext ordering note, and "a null sdirs appends 'null'". I'll update each one so it still reads correctly. That includes the slightly awkward "a null a appends 'null'" in newStringBuilderPair, which is accurate, and I'll leave it at that.

Java callers cannot be affected, because parameter names are not part of a method's binary or source contract. Nothing that relies on reflection over parameter names would care either, unless compiled with -parameters and inspected by name, which seems unlikely for static string helpers. Renaming identifiers does not change the edge cases the comments document. appendExceptionMessage still appends "null" for a null message, and newStringBuilderPair still tolerates a null first argument through the empty constructor.

Since behaviour is meant to be identical, the tests should confirm outputs rather than names. (3, 4, "img", "_", ".png") through newStringBuilderIntsStrings still yields "img3_4.png". appendIntString puts the number before s. appendList renders the list's toString before s. newStringBuilderPair with a null first argument gives "null" followed by the second string. appendLong leaves the passed StringBuilder holding the appended text after return. If those tests already exist, they should pass unchanged.